The homepage adapter registers a placeholder row provider whose name, EmptyItemProvider2, says nothing about what it is for. Its numeric suffix makes it easy to confuse with EmptyItemProvider. It should have a descriptive name, tied to the advert-end spacer it represents, so future maintainers can tell the two apart.

HomeMultipleItemRvAdapter imports and registers EmptyItemProvider2 among its item providers, placed between AdvGameAboveImgProvider and SelectionGameBelowImgProvider. Per its doc comment, that provider is a placeholder for view type 721 whose convert binds nothing, so the layout shows exactly as inflated. The only issue is the name. Next to EmptyItemProvider, a bare "2" gives no hint of when each is used. I am renaming the class to AdvEndEmptyItemProvider. Its view type, layout and convert body stay as they are, so rendering should not change. I am not folding it into EmptyItemProvider, because they are separate providers and merging them could change the adapter's view-type mapping.

In this adapter, the import and the addItemProvider call have to follow the new name. I also need to search the project for any other references to EmptyItemProvider2, since a stray one would break the build. A check should confirm that view type 721 still resolves to this provider and that the list renders the same as before.